The fragments set up their layout and data binding through different BaseFragment methods: initLayout, inflateLayout, setContentLayout, inflateBinding, createBinding and viewBinding. NotificationFragment should follow one shared convention, like the other fragments, so the base class exposes a single API and fragment code reads consistently.

NotificationFragment passes R.layout.fragment_notification and a true flag to initLayout in onCreate. In initialise it casts the result of inflateBinding() to FragmentNotificationBinding. The sibling fragments do the same job under other names. StoryMediaFragment uses setContentLayout, GroupDashboardFragment uses inflateLayout, SettingsFragment uses inflateLayout and reads viewBinding, and GroupStoriesFragment uses initLayout with createBinding. BaseFragment is being settled on setView(layoutId, flag) for the layout and getBinding() for the binding. So this fragment only needs its two call sites renamed. The layout id, the true flag and the FragmentNotificationBinding cast all stay the same.

Nothing else in the fragment has to change. The EventBus register in onCreate, paired with unregister in onDestroy, stays where it is, and so does the view model setup. Every other BaseFragment subclass probably needs the same rename so the old methods can go. A smoke test should open the fragment and check that the layout inflates, the binding cast succeeds, and the loader flag still behaves as before.